The screen that lets a customer pick product attributes reads its intent extras and option-field tags through a small null-safe chaining helper whose class and method names (a_2, b, a) say nothing about what they do. Anyone maintaining this code has to guess whether a call maps, wraps or supplies a default, and the same helper is used across several other activities. Please rewrite these lookups with the standard library's null-safe chaining so they read plainly. Behaviour must stay exactly the same: missing intents, missing extras and non-matching tags should still fall back to the same defaults.

Right now three places in this activity go through a_2. In the option-field loop, a possibly null OptionField is wrapped, its tag is read with View::getTag, anything that is not a RackProductAttributeDto becomes null, and null is the fallback. In readArguments, mProductDetail comes from the PRODUCT_DETAIL extra and falls back to its current value, and for ACTION_EDIT_ATTRIBUTE the ATTRIBUTE_LIST extra is read the same way with a null fallback. The chain's shape is clear enough: b with a value wraps it, b with a function maps it, and a supplies the default. The trouble is only the names. Nothing in them tells a reader that a null from a mapping step turns the chain empty.

java.util.Optional has exactly these semantics. ofNullable wraps, map skips on empty and turns a null result into empty, and orElse supplies the default. So I can swap it in one-for-one, and I don't need a custom helper with clearer names. The helper is spread across other activities too, such as the option-list screen, the review detail screen and the redemption shop list. The one nested case, where a lambda returns a wrapped value, becomes flatMap. Those files should get the same treatment so the import can go away.

The edge cases I want to keep are these. When a field is null or its tag is some other type, optionAttribute is null. When the intent lacks PRODUCT_DETAIL, getSerializableExtra returns null, map goes empty, and mProductDetail keeps its prior value instead of being cleared. When ATTRIBUTE_LIST is missing, the loop is skipped. A test should cover each of these three fallbacks plus the normal path where the extras are present. One thing still needs a look: java.util.Optional only exists on newer Android API levels unless library desugaring is on. I have to confirm the minSdk or the build config before relying on it.